Tidy up the toast handling in the task-forward fragment. Several places create a toast, hold it in a local variable used only once, and then call show. That adds noise without any benefit. The same cleanup is going on across the task screens, and the toasts should still show exactly as they do now.

In TaskForwardFragment, two spots build a Toast into a local `toast` val and then call `show()` on the next line. The first is the `tv_turn_to` click when `task.apply == "1"`, which shows `R.string.task_approval_wait`. The second is the failure branch of the observer, which shows `it.msg ?: ""`. The local is never touched again, so chaining `show()` onto `makeText` gives the same result with less clutter. I'm keeping `requireActivity()`, the message arguments and `LENGTH_SHORT` as they are. I'm also leaving the null-message fallback to an empty string alone, since its comment documents that behaviour.

This is a pure readability change with no behaviour change, so no new tests are needed. The same pattern gets cleaned up in the task info activity, and the forward-apply activity inlines its single-use `load` flag. In the forward activity's `buildRepairFilter`, the unused `keyAt` lookups get dropped.